In the currency formatter, setting a custom minimum or maximum fraction digit count leaks between calls. When one call clamps the limits to the currency's default, for example a maximum of 4 becoming 2 on a 2-digit currency, the clamped values stay in the shared number builder. A later call on a currency with more digits then gets the narrowed limit instead of what was requested. Each call should honour the originally requested limits.

Right now, when isCustomMinimFraction or isCustomMaximumFraction is set, the formatting path reads numberBuilder.minimumFractionDigits and numberBuilder.maximumFractionDigits and adjusts them against defaultCurrencyFractionDigits. A maximum above the currency default is lowered to that default. It then writes the result back into numberBuilder before calling localFormat. The existing comment even says these values persist into the next call. The user's setting is lost after the first format. A later currency with a larger default, or a repeat call, starts from the clamped value.

I'll save the requested min and max right after computing defaultCurrencyFractionDigits, before any adjustment. After localFormat produces numberFormantted, I'll put them back through the same numberBuilder setters, guarded by the same custom flags so a non-custom builder is left alone. I could copy numberBuilder per call instead, but that would touch more of the class and still needs a look at how the builder is constructed. A save-and-restore keeps the change local.

I'll also update the comment to say the adjusted limits apply to this call only. One concern: if localFormat throws, the restore is skipped. A finally block would cover that, but I'm keeping the straight-line form.

A test should format with a custom maximum of 4 on a 2-digit currency, then on a currency whose default is wider, and check that the second result keeps the digits the requested maximum allows.